Several names in this activity carry no meaning. In two dialog helpers, the neutral button is held in a local called `bq`. The background task that fetches the breaking-news items is called `elenco1`, a number that says nothing and is easy to confuse with the numbered task elsewhere in the app. Anyone reading or searching the code has to trace each use to learn what it is. These names should say what they hold or do. The rename must not change behaviour, so the dialogs, the feed loading and the online check all work exactly as they do now.

Right now two dialog-building methods create an AlertDialog, show it, then fetch the neutral button into a local named `bq` and set its text size to 13sp before stretching the window to MATCH_PARENT and setting immersive flags. Further down, an inner AsyncTask class `elenco1` takes a Context, keeps a feed URL, an `rssItems` list, a `cond` flag and a copy of the outer `testo`. It is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` inside the `isOnline()` branch, right after `updatePreferitiData()`. Nothing is broken. The names just tell a reader nothing, and `elenco1` sits awkwardly next to the numbered `elenco2` in the RSS activity, which is being renamed along with this.

I'm going with `buttonNeutral` for the local, since it matches the `BUTTON_NEUTRAL` constant it comes from. For the task I'm using `elencoBreaking`, keeping the Italian `elenco` prefix that the code base already uses so it reads alongside the other list tasks, and the suffix says which feed this one loads. I could translate everything into English or pull the two near-identical dialog blocks into one helper. That would turn a pure rename into a refactor, so I'm leaving it out.

The class name appears in three places: the declaration, its constructor, and the `new ... (ctx)` call in the online branch. All three have to move together. It is a public inner class, so I still need to search the project for anything else that refers to `elenco1`, such as other activities, reflection or a ProGuard keep rule, before I trust that those three are all. The `bq` locals are each scoped to their own method, and nothing else in the class can see them. I need to make sure no other variable in those methods is already called `buttonNeutral`. The field `testo` inside the task is a separate variable from the dialog's `testo` TextView, and it stays as it is.

No test can observe a rename. The check that matters is that the project compiles, with no stale reference to `elenco1` anywhere. A quick manual run should confirm that both dialogs still show the neutral button at 13sp and fill the screen. It should also confirm that, when the device is online, the breaking-news list still loads the same way.